The getters on TableContext have misleading names. getFactory returns an AvatarSource, getLimits returns a ComponentFactory, and getLimitsDetails returns what the dialogs use as a message formatter. Anyone building table panels cannot tell from these names what they are passing. The accessors should be named after what they return.

Right now TableContext keeps an AvatarSource in a field called factory and a ComponentFactory in a field called limits. Its getters carry those same unrelated names. That is why TableEliminatedPanel calls getLimitsDetails to feed PanelLayer's formatter argument, passes getLimits into EliminatedDialog as a component factory, and lays the dialog out with getFactory. Two of these call sites read as if they were handling table limits. I'm renaming the fields, constructor parameters and getters to avatarSource, componentFactory and messageFormatter. Wrapping the old names in new ones would leave two vocabularies around, so I'm not doing that.

This is a pure rename. Every caller has to move together, or the build breaks. That covers TableEliminatedPanel, TournamentFinishedPanel, BreakCountdownView, AddonDialog, RebuyDialogPresenter, ConfirmDialog, TableViewFactory and probably others that I still need to search for. Behaviour must not change, and each argument keeps its position and type. A test only has to confirm that the panels still construct and get the same collaborators, which compiling plus the existing panel tests should cover.